The helper in TimeOutConfirmationClickListener that sets a drawable from the time-out confirmation activity claims to return that activity's binding, but it is typed as the upcoming contest card binding. Callers get the wrong binding type. The return type should match the activity it comes from.

Right now setDrawableFromActivity takes a TimeOutConfirmationActivity, a drawable id and an ImageView. Its doc comment says it sets the image from the activity's resources and then returns that activity's binding. Its declared return type is UpcomingContestCardBinding, though, which is the binding for a contest card and not for this activity's layout. The likely cause is a wrong type picked when the helper was written. Either the body casts or mismatches, or callers treat the result as a card binding when it isn't. The fix is to declare ActivityTimeOutConfirmationBinding as the return type and import it from the com.drarenix.krazyy22.databinding package.

I keep the change to the signature and import. I am not reshaping the helper, for example making it return void, because the comment makes clear that callers rely on getting the activity's binding back. The body should then return the activity's own binding field, and that field still needs a look to confirm its type. Every caller that stores or uses the result as UpcomingContestCardBinding has to change too. A test should check that the returned object is the activity's binding and that the image view ends up with the requested drawable.